The PCB enrollment screens take their menu and view ids from the generic `app.resources7.IdRes2` holder. The drawable and string ids they use already come from `app.resource.drawable`. The ids should come from that same resource package, so the PCB screens get their resources from one place. Menu behaviour must not change: "next" still submits, and the splash items still work.

The KBA enrollment fragment adds an icon-only "next" item in `initializeNavigationItem` using `IdRes2.menu_next`. `onOptionsItemSelected` compares the tapped id against that same constant and calls `onSubmit`. The fragment already imports `DrawableIds` and `StringResources` from `app.resource.drawable`. Only the id constant comes from a separate `app.resources7` holder. I want it to come from `IdIds` in the drawable package. The id used when adding the item and the id checked when it is selected must be the same constant, or the chevron stops submitting. So I change the import and both uses together, and leave no mix of `IdRes2` and `IdIds` in the file.

The sibling PCB screens need the same move: the enrollment, additional-account and splash fragments, and the error view. The splash menu also uses `menu_lock`, `menu_sign_out`, `menu_support_center` and `menu_disclaimer`, and the error view uses `message_view_resource_view`, so `IdIds` must define all of them. I still need to check that. The notification fragment moves to a different holder, `res.MenuIds`, which is a separate choice. A test should check that tapping the "next" item calls `onSubmit` and that the handler returns true.